The bookmark reader no longer builds against the current reader SDK. The action manager wants a listener rather than a LiveData observer. The fragment base class now drives content loading. The edition lookup and the persistent-directory call have changed shape. The root view is no longer typed as a container.

While fixing this, sharing a bookmarked page's thumbnail also has to work: the cached image file is named with the raw mime type, so the name contains a slash and the share fails. The reader should compile, keep its behaviour, and share thumbnails again.

Today `BookmarkReader` registers an `Observer<Action?>` as `actionObserver` and forwards each `onChanged` to `actionHandler`. The action manager's registration calls now take an `IActionListener`, so I switch the field's type and implement `handleAction`. The kdoc on the field already warns that the same instance must be used for register and unregister, so it stays a stored property that is assigned once. `handleAction` returns a Boolean. I return false after calling `actionHandler`, because the observer never consumed anything and other listeners should still see the action.

Several calls no longer resolve. The enter transition is built with `TransitionInflater(context).c()`; that member's name is unclear and it isn't part of the public API. I replace it with `TransitionInflater.from(context).inflateTransition(android.R.transition.fade)`, which stays inside the existing try/catch that reports errors. `mRootView` is apparently typed as a plain `View` now, so `addView` and `removeView` stop compiling. I use a safe cast to `ViewGroup` for the lightbox add in the OPEN_VIDEO path and for the removal during teardown. The root is expected to be a container anyway.

`loadContent` was an `open fun` of this class. The base fragment now appears to declare it and to call it as soon as the view exists, before the bookmarks have been read from the database. So it becomes `public override`, and it returns early when `pages` is null. Without that guard, the first call would build an adapter over nothing on the UI thread. Later calls, after the database load and after each bookmark removal, are unchanged.

In the thumbnail share path, the edition lookup used `getEdition(editionId ?: "", getEditionFilter())`. I'm moving it to `findEditionByGuid` with the model from `findEditionsModel(null, editionId)`, and I keep the empty-string fallback for a null id. `getPersistentDirFor` now takes the template GUID as its third argument instead of the edition date, so I pass `edition.templateGuid`. Both of these still need a check against the SDK signatures to make sure the directory resolves to where the page images were cached.

The real bug is the file name. `imagePath` and the returned content URI both append `mimeType` directly to `fileName`. A type such as "image/jpeg" adds a '/' to the name, which probably points into a subdirectory of the cache dir that doesn't exist. The `FileOutputStream` then throws, the catch reports it, and the method returns null, so nothing gets shared. I derive an extension from the subtype: "." plus everything after the '/'. I use that same string in both the path and the URI so they stay in step, as the existing comment requires. If a type string had no slash, `substringAfter` would return the whole string, which is harmless. The file provider's configuration probably also needs a look, to confirm it serves the cache root under that name.

Other code has to move with this. The toolbar fragment reads the bookmarked page from the bookmark reader, and that accessor is now `currentPage`. The toolbar fragment's delegates and navigation bars are also being updated for the same SDK, so I'll make sure `currentPage` is what this class exposes. Tests should cover three things. First, for "image/jpeg", the written file ends in ".jpeg" and the share URI names the same file. Second, `loadContent` does nothing while `pages` is null. Third, dispatching an action reaches `actionHandler` and `handleAction` reports it as not consumed.